OptimalPayloadCommand no longer fits the request API it extends. It updates its result through the synthetic copyWith$default helper with a bitmask, and it marks isCompleted as an override. Sibling requests are moving off both patterns. The class should set its result code the same way they do, so that it keeps building alongside them while its parsing behaviour stays the same.

Right now parseResponse reads a little-endian short from the first two bytes when responseData has at least 2 bytes. It stores that value as optimalPayloadSize and logs it. It then sets the result to SUCCESS through copyWith$default with mask 13, which keeps every field except the result code. Shorter data gets INVALID_RESPONSE_LENGTH. Either way it calls setFinished(true). Other requests such as CloseActivityFileRequest and SendPhoneRandomNumberRequest are switching to getResult().copy(...), which passes requestId, commandResult and responseStatus explicitly and swaps only the code. I will use the same form here so the behaviour is identical.

isCompleted carries @Override, and CloseActivityFileRequest is dropping that annotation from the same method. Probably the base type no longer declares it, so I drop the annotation and keep the method.

The 20 default for optimalPayloadSize, the length check and setFinished on both paths all stay as they are. A test should send a two-byte little-endian value and check optimalPayloadSize and SUCCESS. It should also send a one-byte reply and check INVALID_RESPONSE_LENGTH, the unchanged default of 20, and that the request is finished. In both cases requestId, commandResult and responseStatus must be unchanged.